The blog test drives the web view client through a page start and then a page finish, so it ends with the progress bar hidden. It never shows that the bar stays visible while a later page is loading. The wanted ordering is a page finish followed by a new page start. The check should end on the bar being visible while a post is still loading, so a regression that hides it too early gets caught.

In its current form the test takes the WebViewClient from shadowOf(webView), checks that it is a BlogWebViewClient, and calls onPageStarted for "https://blog.example/post". It asserts the progressBar is VISIBLE. Then it calls onPageFinished for the same URL and asserts INVISIBLE. Because the test ends after the finish, nothing checks the state that follows a later start. A start call that is ignored once an earlier load has finished would slip through.

I am swapping the order. First I call onPageFinished for "https://blog.example", the landing page, and assert INVISIBLE. Then I call onPageStarted for the post and assert VISIBLE. That covers both transitions and ends on the loading state. Keeping both pairs would also work, but the reordered pair reads as a real navigation. No production code changes. The test still needs R.id.progressBar to resolve in the blog activity.